The QQ guide fragment's data-binding implementation no longer builds. It still points at the old locations and names of the shared view binding adapters, the click callback factory, the guide view model's page index, and the text-colour adapter that takes a colour string. Those have moved or been renamed elsewhere in the project, and sibling bindings such as the WeChat guide, home and VIP screens are being brought in line too. The QQ guide must build against the current names and behave exactly as before: throttled button clicks, rounded corners, one visible page card at a time, and page indicator backgrounds and text colours.

Right now `FragmentQqGuideBindingImpl` imports `ui.binding3.ViewBindingAdaptersKt` and `click.ClickCallbackFactory`. In `executeBindings` it reads `viewModel.getIndex()` into `viewModelIndex1` and registers that LiveData in slot 0. When the page changes or on a full refresh (mask 0xa), it wires throttled clicks onto the back and go-to-QQ buttons. Only on a full refresh (mask 0x8) does it apply a 0.8 click scale, a radius of 10 on the previous and next buttons, and the fixed page and navigation callbacks. Under mask 0xd it toggles the three cards' animated visibility, sets each page label's background resource, and calls `BindingAdapters.setTextColor` with the computed colour.

None of those references match the project any more. The adapter holder is now reached as `ViewBindingAdapters`. The Java bindings call its members statically, and the Kotlin VIP binding uses them through `with(ViewAdapters)`, so the holder is probably an object with static entry points. `ClickCallbackFactory` now lives in the `callback` package, which the WeChat guide binding already imports. The view model exposes its index as `getPageIndex()`. The string-based text colour adapter is `setTextColorFromString`, probably to keep it apart from a variant that takes a resolved colour. I need to point every call in this file at those names.

I could also leave a forwarding `ViewBindingAdaptersKt` facade, or an alias getter `getIndex`, so this file builds without edits. I'm not doing that. The WeChat, home and VIP bindings are all moving to `ViewBindingAdapters` at the same time, and a shim would leave two names for the same adapters and hide which one is meant to be current. I'll change only the call targets and the getter. The dirty-flag masks, the argument order, the `(float) 10` radius and the trailing `null` passed to `setClickInterval` all stay as they are, so update frequency and behaviour don't shift.

There are a few edge cases to keep intact. When the view model is null, `viewModelIndex1` stays null and `updateLiveDataRegistration(0, null)` still runs, so any earlier observer is dropped. That path must keep working, which means `getPageIndex()` has to return the same LiveData type that `getIndex()` did. I should check that `setTextColorFromString` accepts the same nullable string argument `setTextColor` did. A null or malformed colour must not start throwing where it used to be ignored. Out-of-range indexes must still hide all three cards. That logic sits in the equality checks computed earlier in the method, which I'm not touching. The "read viewModel.index" comment becomes slightly stale, but it is harmless.

Beyond this file, the WeChat guide, home and VIP bindings need the same renames, and the changes shown for them point that way. Still to check: every other caller of the old view model getter, whether the layout XML attribute names still resolve to the renamed adapter methods, and whether anything else imports `click.ClickCallbackFactory`.

A test should inflate the QQ guide binding with a view model and drive its page index LiveData through 0, 1, 2 and an out-of-range value. At each step it should assert that exactly the matching card is visible, or none for the out-of-range value, and that each label's background and text colour follow the current page. It should also check that tapping previous, next, the page labels, back and go-to-QQ reaches the right handlers. Setting the view model to null should stop index updates from reaching the views. Compiling every binding implementation in the module is the first gate.